The service start and transfer view models each call the service application repository under a different method name for the same operation. Examples are processApproval versus approve, setCurrentApplication versus update versus saveServiceApplication, and createServiceApplication versus createApplication. None of these line up with what the repository now exposes, and the premise repository import points at a stale package. The screens need to call one consistent repository contract so the start-service address flow compiles and behaves the same as its sibling screens.

StartServiceAddressViewModel calls serviceApplicationRepository.processApproval and then setCurrentApplication when approval succeeds. It calls setPremise for the selected premise and createServiceApplication in setUp. The other start and transfer view models use their own names for the same steps. The repository interface now declares a single set of operations, and the implementation already overrides them: updateServiceApplication, cacheServiceApplication, cachePremise and getServiceApplication. So this view model no longer matches anything real. The fix is to point each call at its counterpart. I keep the same control flow: on Result.Success I cache response.body and emit ApprovalProcessed. The premise import also moves to org.seldenia.customerapp.repository.repositories.premise.PremiseRepository.

I could add compatibility aliases to the repository instead, but that would keep the naming drift that caused this. Renaming the call sites matches what the sibling view models are being moved to. One subtle point is that setUp used to call something named "create", and getServiceApplication reads as a getter. I should check that the implementation still returns a usable working application, probably from the session, rather than null or a stale one. cachePremise now takes a nullable Premise, but the call is still guarded by selectedPremise?.let, so nothing changes there. A test should confirm that a successful approval caches the returned body, not the application that was sent, and emits ApprovalProcessed with it. It should also confirm that the selected premise is cached during submission.